Touch-handling code in XMALinearLayout compares MotionEvent actions against bare integers such as 0. The same pattern appears in other touch listeners. Readers have to remember what each number means or depend on comments. The checks should read as the named MotionEvent action they test, with behavior unchanged.

In XMALinearLayout, onInterceptTouchEvent sets touchHandler.downIntercepted to true when getAction() equals 0. onTouchEvent clears it when the view itself receives an action of 0. A comment has to explain that 0 means ACTION_DOWN. MotionEvent.ACTION_DOWN has that same value, so I can write the named constant in both places and the comparison stays identical. Nothing else here changes. getAction() is still used rather than getActionMasked(), because switching would change how pointer-indexed actions compare, and that is a behavioral choice beyond this cleanup.

The same substitution applies across the other touch listeners. Codes 1 and 3 become ACTION_UP and ACTION_CANCEL, and the != checks keep their sense. The explanatory comments that restate the numbers can now be trimmed or left alone. A test should check that a down event sets downIntercepted on intercept and clears it when this view handles the down.